The settings panel still uses two old helpers: BrowserPolicy to build the safe-browser wizard intent, and AppPermissions to check phone permissions before showing the privacy protection dialog. Both should go through their current owners so the code stays consistent with the rest of the app.

In openSafeBrowserWizard, the intent comes from BrowserPolicy.createIntent(activity, showInstructions). It is then started directly when showInstructions is true, or started otherwise with request code 1 in the other branch. The privacy-protection path checks AppPermissions.hasPermissions against PermissionHelper.phonePermissions once the settings holder is ready or the pulse options are locked. Intent construction belongs with the activity it launches, and the permission check belongs in the dedicated checker. So I am pointing these calls at BrowserSettingsActivity.createIntent and PermissionChecker.hasPermissions with the same arguments. I am not inlining the intent building or the permission logic here, because that would duplicate code the owning classes already hold.

The surrounding control flow stays as it is. The ready-or-locked condition is unchanged, the showInstructions branching is unchanged, and so is the request-code contract the host relies on. The new calls need imports. I still need to confirm that both methods exist with matching signatures and behave the same as the old ones, in particular for the same intent extras and for how partially granted permissions are handled. A test should confirm three things: the intent targets the browser settings screen with the instructions flag set, the dialog shows only when all phone permissions are granted, and otherwise the code falls through to the wizard.